The typed-id editing widgets use lambdas, method references and instanceof pattern matching. Those need a newer Java language level than our target platform builds with, so these classes fail to compile there. They need to build at the older language level and keep exactly the same painting, listener and editing behaviour as they have today.

BaseTypedIdTableViewer hooks SWT.PaintItem with a method reference to paintTypedIds. Inside paintTypedIds it passes item::getData where an ITypedIdItem is expected. Neither form compiles below Java 8. Sibling classes have the same problem with lambdas: the insert button and the browser listeners in MultiLineTypedIdStyledTextDialog, the action button in RichTextDialogWithTypedId, and the verify-key and focus listeners in RichTextBoxComposite. RichTextBoxComposite also uses instanceof patterns, which need an explicit cast instead.

I'll write anonymous inner classes that implement the functional interfaces directly: Listener for the paint hook and an ITypedIdItem whose getData delegates to the table item. I won't restructure things into named helper classes, because a one-to-one translation keeps behaviour identical and the review simple. Captured locals such as item have to be declared final, since effectively-final capture doesn't exist before Java 8. The other changed files probably need the same final markers and added imports. The remaining sources still need a scan for leftover lambdas. The real test is a compile at the lower language level, plus a check that typed-id regions are still painted in table cells.